The app settings screen no longer builds against the current shared code. The helper extensions it uses (fragmentToBaseApp, showDialog, toEnableOrDisable, toVisibleOrGone) now live in a different package. The base fragment's layout contract has changed. The dialog helper's parameter names are different. The dependency-injection entry point for getting presenters has been reorganised. AppSettingsFragment needs to follow all of this so it compiles again. Screen behaviour must stay the same: the biometric toggle, the settings dialog that offers to enable biometrics, and presenter creation.

AppSettingsFragment takes its extension helpers from ru.obretec.mobile.ebs.util. It overrides getLayoutId() from BaseFragment to return R.layout.fragment_app_settings. When biometrics have to be enabled in system settings, it calls showDialog with positiveButtonTextRes, positiveButtonAction and negativeButtonTextRes. It builds its presenter through fragmentToBaseApp().appComponent().presenterComponent().appSettingsPresenter().

The shared pieces around it have moved. The extensions now sit in ru.obretec.mobile.ebs.extensions. BaseFragment probably expects a layoutId property, so the fragment overrides the val instead of the function. The showDialog overload now names its parameters positiveButtonId, posAction and negativeButtonId. I keep named arguments rather than switching to positional ones, so a reordering can't silently swap the two buttons. The message argument keeps its name. App-level injection now goes through an injector object. For this screen the presenter comes from injector.getUserPresentComponent().appSettingsPresenter(). PinCodeInputFragment uses getRegistrationComponent() in the same way, which suggests the components were split by flow. I'll confirm the user component actually exposes appSettingsPresenter and that it is scoped the way the old presenter component was. This fragment still creates its presenter through @ProvidePresenter rather than field injection. PinCodeInputFragment's @ProvidePresenter no longer sets a router on its injected presenter before returning it, so I'll check whether AppSettingsPresenter relies on anything similar.

Nothing else in the fragment should change: the toolbar setup, the HtmlCompat message built with FROM_HTML_MODE_LEGACY, and the requestBioToggleOnResume action on the positive button all stay. To test this, I'd check that the screen inflates the right layout and that the dialog's positive button text is profile_bio_enable_settings and its negative button text is profile_bio_enable_cancel. Pressing the positive button should call presenter.requestBioToggleOnResume(). The presenter from the new injector path should be the working AppSettingsPresenter.